The match place-bet slip ignores the colours it is given. Its header does not take the back or lay colour of the price that was tapped, and the Cancel button does not follow the app theme. On the joker slip, the banner does not show the rank the player picked. Users therefore cannot tell at a glance which side or rank they are betting on. The slip should show all three.

In executeBindings, the binding only paints panelLayout and backgroundView from the unboxed count. backColor, bgPrimary, textPrimary, durationUtils and theme probably already reach the binding as variables, but nothing applies them. So the header keeps its layout default, Cancel keeps the stock button look, and the banner never gets a card. I want the binding to apply them where they arrive, rather than have each fragment reach into the views. That way every rebind of the slip repaints consistently.

Each value except theme gets its own null check, so a slip that lacks a value keeps its layout default instead of crashing or going blank. I need to confirm that a null value really means "leave alone". For the banner, I use CasinoCardBindingsKt.setCardImage with DurationUtils.INSTANCE.getSelectedBetType() and the theme, and only when durationUtils is set, so non-joker slips leave it untouched. A test should open the slip from a back price and then from a lay price and check contentLayout's colour each time. It should also check Cancel's background and text colours, and that the joker slip's banner shows the picked rank.